Several activities that size their full-screen dialogs wrap the display width and height in an `(int)` cast that does nothing, since the values are already integers multiplied by 1. Linters flag this as a redundant cast. I want it cleaned up consistently so dialog sizing stays unchanged and warning-free.

In `UpdateShortHandActivity` the dialog window's `LayoutParams` width and height come from `d.getWidth() * 1` and `d.getHeight() * 1`, each wrapped in an `(int)` cast. `Display.getWidth()` and `getHeight()` probably return `int`, and multiplying by the integer literal 1 keeps the type `int`, so the cast is redundant and only produces a lint warning. Dropping it leaves the resulting value identical, so the dialog still fills the whole screen. I keep the `* 1` factor rather than removing it. The existing comments explain it as the "full screen" ratio, and keeping it leaves the code shaped for a fractional ratio later, which would need the cast back.

The same pattern appears in `WriteShortHandActivity`, `WriteDailyActivity`, `WriteDiaryActivity`, `UpdateDiaryActivity` and `UpdateDailyActivity`, so I apply the identical cleanup there. Behavior is unchanged. A check only needs to confirm that each dialog's window width and height still equal the display dimensions.